The list screen for level sensors passes raw numeric resource IDs for its layout, its title array and its row layout. These numbers break silently whenever the resources are regenerated or renumbered. The screen should refer to its resources by name so it keeps working and stays readable.

In onCreate, ListViewLevelSensor calls setContentView with a bare integer. It reads the screen title from getStringArray with another bare integer, indexed by the required "id" extra. It hands StyledArrayAdapter a third integer for the row layout. Meanwhile the same method already uses named references, R.id.toolbar and R.id.textNews. The literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them and point to the wrong layout or array, with no compile error. The fix is to use the symbolic names, which for these three are probably R.layout.activity_listview, R.array.titles and R.layout.activity_list. I still need to confirm those names match the values being replaced.

I am not moving these into constants or a helper. The named R references already express the intent, and the sibling list activities (news, regional data, shows) carry the same literals. Those need the same conversion so all the screens stay consistent. Behaviour should not change. The "id" extra is still required and must index inside the titles array. Adapter index 0 and GridItemClickListener(1, this) stay as they are. A test should launch the activity with a valid "id". It should then check that the toolbar title comes from the titles array and that the list renders its rows with the expected text view.